In enviar_detail, and the sibling fragments, small steps hold single-use local variables that add noise without adding meaning. Examples are a FragmentManager kept only to start one transaction and a month string kept only to be parsed. Inline these so the code reads more directly. Behaviour stays identical.

In enviar_detail, the click handler builds an Ocio_map with its arguments. It then stores getActivity().getSupportFragmentManager() in a local fm, only to call beginTransaction on it once. The date formatting does something similar. It copies dateYear[1] into a local month and immediately passes it to Integer.parseInt. Neither local is read again. Once fm is gone, the FragmentManager import has no use either. I want to chain the transaction straight off getSupportFragmentManager() and parse dateYear[1] directly.

This is purely cosmetic, so evaluation order and exceptions must not change. getActivity() is still called at the same moment. The replace into R.id.main_fragment with addToBackStack(null) is unchanged. parseInt still throws NumberFormatException on a non-numeric month and still accepts a leading zero. The comment about out-of-range months leaving the layout text stays valid. The same inlining fits Actividias_Details, Main_Screen, Calender_fragment, Directories and Main_activityFragment, so I'll apply it there for consistency. A test only needs to confirm the same month label, such as "03", still comes out as MAR, and that navigation to Ocio_map still lands on the back stack.